The action-handling code in AutoConfInfo compares action types against bare numbers: 1 for delay and 4 and 5 for the loop start and end. Only comments say what those numbers mean. This is hard to read, and it is easy to get wrong if the values ever change. I want the checks to use the named action-type values, with no change in behaviour.

At present, insertLoopAction accepts only loopType 4 or 5, and only when no action of that type exists yet. It then builds a new Action at the next perform index. isDelayActionOnly walks actionList and returns false at the first action whose type is not 1, 4 or 5. The meaning of these numbers is kept only in comments above the checks, and a comment can drift away from the value. Other places in the project are moving away from raw codes in the same way: device types, timer types and IR commands now use named constants on ProtocolUnit and IRParaDBInfo. Action types should follow that pattern.

I will compare against Action.ACTION_TYPE_DELAY, ACTION_TYPE_LOOP_START and ACTION_TYPE_LOOP_END. I need to confirm that these exist on Action with the values 1, 4 and 5, and add them there if they don't. The inline comments become redundant, so I drop them, and I reword the javadoc on insertLoopAction to use the names. The nested if structure stays as it is, so behaviour cannot shift. A test should check that insertLoopAction rejects other types and rejects a duplicate loop type. It should also check that isDelayActionOnly still treats delay and both loop types as allowed and returns false for any other type.